Across the service implementations, many methods store a mapper or DAO result in a local list variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the call result directly, with behaviour unchanged.

In this service, listMsEmergencyPlanList passes cid to msEmergencyPlanMapper.selectMsEmergencyPlanListByCid, puts the result in a local named list and returns it. listMsEmergencyPlanLists does the same with selectMsEmergencyPlanListByCids and the cids list. The local is never read or changed between assignment and return, so it adds nothing. The same idiom appears in many sibling services, such as MsOtherServiceImpl, WmBaseServiceImpl and PhcUnrecheckServiceImpl, so I am cleaning it up everywhere in one pass, not file by file.

I only inline the expression into the return statement. The method signatures, the @Override annotations and the mapper calls themselves stay as they are. Nothing can change at runtime, because the same call runs and its result, including a null or an empty list, is passed straight back. The existing tests for these methods should pass untouched, and no new test is needed. After the edit, I still need to check whether the java.util.List import is still used, since the return types still need it.